The collage editors fail quietly in several places. When the app's save folder on external storage is missing, saving from back or share does nothing visible. When a picked photo cannot be recompressed, no message appears. When the main image fails to load, the "processing" overlay with its spinning gears stays on screen for good. Each tap on a downloaded background or overlay also builds a fresh image loader, and category queries leave their cursors open. The user should be told when a save or load fails, and the editor should stay open after a failed back-save.

Right now the background and overlay item clicks in OneCollageFrame handle downloaded items by building a new Picasso.Builder on every tap. They attach a Picasso.Listener that toasts "Resource not found" and then call build().load(...). Each build() makes a separate Picasso instance with its own executor and cache, and nothing shuts it down, so repeated taps pile up loaders. The listener is also the only way these calls report a failure. The category loaders and the item-click handlers for backgrounds, overlays and stickers each walk a database cursor and never close it.

For the image loads I'll use the shared Picasso.with(getApplicationContext()) instance and pass a Callback to into(). Its onError shows the same toast and onSuccess does nothing. I prefer this over keeping one custom Picasso with a listener. A listener is global to its instance and would fire for any failed load, while a per-request Callback is tied to this one target. It also covers both img_blur and Overlay with the same pattern. MemoryPolicy.NO_CACHE stays on each request, so these originals still stay out of the memory cache. For the cursors, I'll close each one right after the loop that reads it: the three list builders plus the three item-click queries.

The save paths are the user-visible part. The path is built under Environment.getExternalStorageDirectory() plus "/PhotoShapeEditor/", and the folder is never created. In the share path, the IOException catch only prints the stack trace, so the user sees nothing. I'll add a long "Image not saved" toast there and update the comment to say the user is told. In the back-save dialog handler, a FileNotFoundException leaves out null, and the code skips the write under the out!=null check. Whatever comes after that still runs. I need to check exactly what it does, but it probably carries on as if the save worked and may finish the activity. The fix is to toast "Image not saved" and return from the handler, so the editor stays open with the user's work intact. Creating the folder on demand is a separate decision; I only want to stop failing silently.

The two places that call ImageUtil.compressImage into AllStaticData.StoredPath[0] also swallow IOException. I'll add a "Resource not found" toast in each. The code after the catch still switches visibility and reloads img_main from the working copy. That is unchanged for now, but a stale or missing working copy there is worth a look. In the SubsamplingScaleImageView listener, onImageLoadError is empty. The gear animation and processLout are presumably cleared on a successful load and never on an error, so I'll clear the animations on bigGear and smallGear and hide processLout there too.

These toasts are shown from catch blocks that probably run on the main thread, since they sit beside view updates. That needs confirming for the dialog handler. The Uri import may become unused once the listeners go; I'll check before leaving it.

The same problems exist in TwoCollageFrame and ThreeCollageFrame, including the per-tap builders, unclosed cursors, silent compress failures and back-save. They need the same treatment so the three editors behave alike. For tests, each editor's test class should get a case that opens the editor, triggers back-save with the folder absent, and asserts that a "not saved" message appears and the activity is not finishing. A shared step used by all three editors fits best, since the setup is the same apart from how each editor is opened.